The selection screen opens the picture and video pickers through class-name strings with a "by name until it compiles" note. A rename or move of either picker would only surface when someone taps the option. The launches should reference the picker activities directly, so the compiler catches broken references and the temporary workaround goes away.

Right now, `UgsvSelectionAction`'s branches for cases 1 and 2 build an empty `Intent` and call `setClassName` with the fully qualified names of `TCPicturePickerActivity` and `TCVideoPickerActivity`, then hand it to `ugsvSelectionActivity.permissionLauncher`. The inline comment says this was done only until those classes compiled. A string reference gets no compile-time check: a typo, rename or package move would only show up when the intent fails to resolve at runtime. Now that the picker classes are meant to build, I switch to the explicit `Intent(context, Class)` constructor and import both activities from `tv.quasalia.android.ugsv.videochoose`.

Behaviour should stay the same. Both forms set the component to the same package and class, and the launcher call and the `unit` return stay as they are. The other files still need a look: both activities must actually compile in that package, and they should be registered in the manifest. The `Class<?>` cast is redundant but harmless. A test should check that choosing each option launches an intent whose component is exactly the matching picker activity.